In NumericChecks, the reverseString family of methods (reverseString, reverseString2 through reverseString6) each hold a second, unused reversed copy of the input in a local named `fake`. The name says nothing about what the value holds, and readers can take it for a placeholder or a mistake. The local should get a name that describes its contents, and the same name should be used across the sibling utility classes.

Each of these methods reverses `s` into `result`, which it returns. It also builds a second identical reversal into a local called `fake`, which is never read. Because the first StringBuilder constructor call already runs, a null `s` throws NullPointerException either way, and an empty `s` gives an empty string. The name `fake` is the only problem. It hides that the value is simply a reversed copy of the input. Elsewhere the same pattern uses other throwaway names such as `rr`, `dump`, `alt2`, `nn` and `shadow`, so the code base has no consistent way of labelling this duplicate.

I am renaming the local to `reversedCopy` in all six methods, the same name the sibling classes are taking. Deleting the extra reversal is another option the code suggests, but I am leaving that alone because this is a naming cleanup across many files. The duplicate call could in principle affect behaviour on odd input, so keeping it leaves the methods' observable behaviour clearly unchanged. The rename is local to each method body, so no callers change. A test should confirm that each reverseStringN still returns the reversed input, returns an empty string for empty input, and throws NullPointerException for null.